The print-document tests (advance receipt, post-charge receipt and the final bill) stop short of the actual download. With the storage permission granted, tapping Download only proves that the page reaches Android's PdfDocument, which then throws because it has no native side under Robolectric. Nothing checks that a PDF file or a picture ends up in external storage. The tests should let the download finish and confirm that both files are written at the paths the app uses, with the PDF page sized to the screen's content. A broken save path should then fail the test rather than go unnoticed.

Right now the `pdf(Activity)` helper lays the screen out and taps `R.id.action_download`. It then asserts an `IllegalStateException` whose top stack frame is in `PdfDocument`. So the test confirms only that the app got as far as Android's PDF class. Everything after that goes untested: writing the document, where the file lands, and the picture the app also saves. CheckOutTest does the same thing inline for the final bill.

The cause is that PdfDocument's native methods have no Robolectric implementation. I can fix this with a Robolectric shadow of those natives, registered in the test robolectric.properties. `nativeStartPage` records each page's size and hands back the native pointer of a fresh Canvas, so PdfCanvas gets something live to draw on. `nativeWriteTo` writes blank pages of those sizes with OpenPDF and leaves the stream open, as Android does. Drawn content is not rendered, but page count and size are exactly what a test can check, and OpenPDF's PdfReader can read them back.

Once the natives exist, the helper becomes `download(screen, pdfPath, picturePath)`. It resolves both paths under `Environment.getExternalStorageDirectory()` and deletes any old files first, so a leftover from an earlier test cannot pass the check. Then it lays out, clicks download, checks the PDF, and requires the picture to be non-empty. The file names come from how the app names its output. The advance receipt uses "MaxidooPdf/Advance Receipt <ReceiptNo>.pdf" with a matching .jpg. The charge receipt, like the final bill, uses "MaxidooPdf/test-2345.pdf" and "check_out_receipt.jpg". These names are probably hardcoded in the download code and worth a second look there. Because two screens share one file name, the pre-delete matters even more.

For the PDF check I'll add a shared `assertPdf(File, View)` in CheckOutTest, which PrintDocumentsTest imports statically. It probably opens the file with PdfReader and compares page size against the measured `llMain` view. The imports of `assertThrows` and `PdfDocument` go away in both test files, and CheckOutTest's final-bill test is renamed to say it saves a PDF and a picture. The shadow lives under test sources because Robolectric's annotations are only on the test classpath. OpenPDF has to be a test dependency.

The tests should pin down three things: the PDF exists at the expected path, its page size matches the laid-out content view, and the picture file is non-empty. The screen must be laid out before the click, as `layOut` already does, or the page size would be zero.